Tapping the draggable floating view without moving it can make it jump. On ACTION_UP the view snaps to a screen side using stale position values: the last drag's values, or 0 before any drag. A tap should leave the view docked where it already is. Also, a small wobble after a real drag should not make the gesture count as a click again.

In the touch listener, ACTION_DOWN records downX and downY and resets moved. ACTION_UP then decides between left and right docking by comparing left with screenWidth / 2. But left and top are never assigned at ACTION_DOWN, so a pure tap reuses whatever the previous drag left behind. On the first tap that is 0, which docks the view left even if it sits on the right. The fix is to capture v.getLeft() and v.getTop() at DOWN, so UP works from the view's real position when no move happens. I could instead guard the snap with moved in UP, but that would skip the normal layout path. Seeding the fields is simpler and keeps UP uniform.

The MOVE branch also resets moved to false whenever the offset from down drops back under touchSlop. So a drag that returns near its start point gets treated as a click. I'll only ever set moved to true once either axis reaches touchSlop, and DOWN remains the one place that clears it.

Tests should check three cases. A tap on a right-docked view keeps it on the right. A tap before any drag keeps the view where it is. A drag that returns within slop still reports as a move.